When the gateway URL is overridden with the tpg.gateway.url system property, the realtime socket still connects to the environment's default host. It should follow the override's host and port, so tests against a local gateway receive subscribed objects' changes.

The delegate picks a REST base URL per environment, falling back to developmentBaseUrl. The setting probably already steers the REST side elsewhere in this object. host(environment) is not overridden, so the realtime client gets whatever the inherited default returns, which probably ignores the property. Requests and socket then point at different gateways. I override host here, so the setting and its fallback stay in one place, rather than patching the realtime client to read the property itself.

URI.authority keeps the port, which a local gateway needs. If the property is absent, or the URI has no authority, I fall back to super.host(environment). A malformed value makes URI.create throw, which is acceptable for a test setting. A test should start a local gateway and subscribe to one dispatch order while unsubscribing another. It should wait on the gateway's room member counts, complete both orders, and assert that only the subscribed order's completion command is heard.